The splash screen no longer builds against the shared splash host. It still wraps the clouds and sheep in a call shape the host does not take. The splash should come back, with its layers and centre animation drawn inside the host and under the same density.

Today SplashScreen provides LocalDensity, builds a lambda through SplashComposables with topContent set to SplashSheep and the trailing block set to SplashAdornment, and invokes it straight away. Both helpers are private to this file. The host's entry point now looks to be SplashComposables.HostedActivityVisibilityLambdas(). It probably pulls in the background layers and the centre content itself instead of taking them as arguments. That is why the current call no longer fits.

I'll call the host entry point inside the existing CompositionLocalProvider, so the density override still applies. I'll make the two helpers public under the names the host probably looks up: SplashLayers for the ConstraintLayoutScope decorations and SplashCenterContent for the Lottie sheep. Keeping them private and passing them in is no longer possible, because the call no longer takes them. I still need to check the exact names and signatures the host expects.

The sheep area stays blank until the Lottie composition loads. The new centre overlay is an empty Box that only holds its place, so nothing should cover the sheep. The nullable url in AppStoreLinks.open and the bias change in PrivacyPolicyDialog also need to compile. A test should check that the splash renders the clouds and the sheep inside the host with the provided density.